The transformer classes wrap every registry lookup for a nested object in an explicit unchecked cast to a typed transformer before calling transform. This affects crd, mcpData, nameFormatted, trfRes, state, type, vm and list elements such as child locations and alternate coordinates. The casts make each assignment hard to read and produce unchecked-cast warnings throughout the build, which hides warnings that matter. I want these call sites to use the registry lookup's result directly, with no behaviour change. Nested objects must convert exactly as before, including the cases where a null result is stored or dropped.

Today each single-valued nested field in this transformer follows the same pattern. Once isSet confirms the field is present, the code calls getTransformerFor with the field's runtime class and the target variant's version and extension. It then casts the result to HCITransformer of the field type, calls transform, casts that result to the field type and hands it to the setter. The inner cast is unchecked. The sibling transformers repeat the pattern in their list loops over child locations, alternate coordinates and grid elements, where a null item is skipped.

The inner cast is there only because the lookup has not given the compiler a usable element type. The work that makes it unnecessary is probably a generic signature on getTransformerFor, tied to the class argument, so that the transform result already has a type related to the field. That method is outside this file and I still need to confirm its exact signature before relying on it. In the sibling files the assignments to HCILocation and HCICoord compile with no cast at all, so the inferred type evidently flows through. Whatever the lookup's signature turns out to be, I keep the outer cast to the field type (HCICoord, HCILocationMCPData, HCIText, HCITariffResult, HCILocationState, HCILocationType, HCILocationViewMode) in this file. That keeps the setter calls compiling without my depending on how precise the inference is, and the outer cast is at worst redundant.

I could suppress the warnings with an annotation on the method instead. That would leave the noise in every line and hide any genuinely unsafe cast added later. I could also type the registry through a map keyed by class token, but that is a wider redesign than the call sites need. Dropping the intermediate cast is the smallest change that removes the warning at the source.

The behaviour has to stay exactly the same. The lookup still uses each value's runtime class, so a subclass instance, or an enum constant whose getClass differs from the declared enum, still gets its own transformer. The existing comments on crd and mcpData note that a null transform result is written to the target as an explicit null rather than leaving the field unset, and that does not change. In list loops a null item is still dropped, so the target list can be shorter than the source list. The default-value handling around state, type and wt is untouched. There is one behaviour-adjacent point. Before, a registry entry of the wrong type would pass the inner cast, which is erased at runtime, and fail at the outer cast or the assignment. Now the outer cast, or the assignment, still catches it, so the failure surfaces at the same spot, with the same exception type in practice.

This pattern appears in many transformers for different versions and extensions, beyond the ones I am editing here. The same edit has to be applied consistently across them. Some comments in those siblings mention "the cast" and need rewording so they still describe the code. If these classes come from a template, that template probably needs the same change, or the casts will come back.

Tests should pin down that a round trip through this transformer produces the same target as before for a location with every nested field set. They should also pin down that crd and mcpData end up explicitly set to null when the nested transformer returns null, and that child-location lists drop null items while keeping an empty but set list. A compile with unchecked warnings enabled should show none from these call sites.